On the truck release screen, the fields on CarReleaseActivity are named after cargo concepts that no longer fit what they hold. The freight unit picked in the unit spinner lands in remark and cargoTypeId. That confuses anyone reading or extending the submit path. The fields need names that say what they carry.

Today the unit spinner listener writes the chosen unit's text into activity.remark and its id into activity.cargoTypeId. TruckTypeListCallBack also writes cargoTypeId when it preselects a unit whose name contains 吨. The loop does not stop at the first match, so the last such unit wins. CarReleaseSubmitListener then passes cargoTypeId as the last argument of submit_truckinfo. The values are right, but the names come from a cargo form. The same goes for cargoName holding the from address, cargoWeight and cargoVolume holding latitude and longitude, and unitId holding the truck id.

I'm renaming the activity fields and their accessors all at once, not adding comments, so the meaning sits in the name. In this listener, remark becomes fareUnitName and cargoTypeId becomes fareUnitId. The order comment tying the list to TruckTypeListCallBack's adapter still holds. Every reader of the old fields has to move too: the preselection loop, the submit arguments, and the carId update branch. Nothing should change in behaviour. A test should check that selecting position i sets fareUnitId to unitList.get(i).id, and that submit passes that id through.